In ClientConfigurator, the single argument of `l` is named `today`, which says nothing true about it. Depending on `kind`, it is a plugin-install scope, an engine or its config, a Json builder, a navigation argument or navigate builder, a Double for a unit conversion, a String, or an entry. The constructor's `i` is just as vague. Anyone reading or debugging these callbacks is pointed the wrong way. I want names that describe what these values really are, with every kind behaving exactly as it does now.

ClientConfigurator is one class that handles many callbacks. The constructor stores an int in the `kind` field. The single method `l` then switches on `this.kind`. Each branch casts the incoming object to what that branch expects. Case 0 casts it to `h4.b_2` for installing a plugin. Case 1 casts to `d4.a_2` for the engine, case 2 to `r_2` for the config, and case 3 to `z5.i_2` for Json. Cases 4 and 6 through 9 cast to `h_2` for nav arguments, and case 5 to `K_2` for navigate. Cases 11 through 25 unbox a Double and scale it, except case 19, which returns the value as it is. Cases 10 and 26 check a String, cases 27 and 28 take a `Q5.g_2` entry, and the default branch takes a `Z3.d_2`. Every one of these reads the parameter `today`. That name fits none of them. The constructor parameter `i` also hides the fact that it is the dispatch kind.

The cause is just naming. Nothing in the logic is wrong. The parameter plays a single role every time: it is the object the lambda is applied to. In eleven of the cases it is the Kotlin-style receiver, and the `i_2.f("$this$install", ...)`, `"$this$engine"` and `"$this$Json"` checks say so directly. For the conversion and String cases it is the plain argument, and "receiver" still reads fine there. So I am renaming `today` to `receiver` and `i` to `kind`. Because the field is also called `kind`, the assignment has to be `this.kind = kind` so the parameter does not shadow it silently. The same kind of cleanup is going on in neighbouring screen classes, such as ScreenComposable dropping `today` for `composerObject`. It makes sense to handle this file in the same spirit.

The code does suggest a bigger option. I could break the switch into separate classes or lambdas, one per kind. Then each could name its parameter exactly, such as `json`, `navArgument` or `meters`. I am not doing that. Callers build instances by number, for example `new ClientConfigurator(3)` inside case 0 and `new ClientConfigurator(2)` inside case 1, and probably in other files as well. Splitting the class would spread changes to every construction site for no change in behavior. The typed locals inside each case already give the specific names. One neutral, accurate parameter name plus those locals is enough.

Edge cases are few, since this rename leaves behavior alone. I need to check that no local in any branch is already called `receiver`. The existing locals are `intType`, `stringType`, `unit`, `installPlugin`, `source`, `limit`, `registration`, `engine`, `block`, `configure`, `config`, `timeUnit`, `json`, the `navArgument` variants, `navigate`, `startDestination`, the `argument` variants, `value`, `entry`, `root`, `clientApp`, `pluginKey` and `sendHandler`, so nothing clashes. The expressions like `(Double) receiver / 100` keep their unboxing exactly as before. A null input still fails the same way it does today. If I miss a single occurrence, the build breaks because `today` will no longer exist. The compiler therefore checks the rename is complete.

Nothing outside this file needs to change. Parameter names are not part of the call signature, so callers of `l` and of the constructor stay as they are. The override of `W4.c_2` also keeps its shape.

A test should confirm that behavior stays the same across the kinds. The conversion cases are the easiest to check. Kind 11 divides by 100 and kind 12 multiplies by 100. Kinds 13 and 14 multiply and divide by 0.3048. Kinds 24 and 25 use 0.453592. Kind 19 returns its input unchanged. Kind 28 returns `Boolean.TRUE`. For the builder kinds, a test can pass in a Json builder and check that kind 3 sets both `d` and `c` to true. It can also check that kind 4 sets the nav argument's type to the string type.